The view-binding classes carry local names that read like tool output: an id variable named after the first id it holds (iHome_scrollableTabBar) even though it later holds the search bar and status-bar-space ids, plus names like viewFindChildViewById, searchBarBindingBind and calculateVerticalY. In HomeHeaderBinding.bind this makes the "always holds the id currently being looked up" comment hard to trust and the lookup flow hard to follow. The bind logic should read plainly, in step with the other bindings being tidied, with behaviour and error reporting unchanged.

Right now bind in HomeHeaderBinding looks up three children in order: home_scrollableTabBar as an RtlScrollableTabBar, home_searchBar as a plain View that it wraps with SearchBarBinding.bind, and status_bar_space as a Space. It reuses one int for each id in turn, so if a lookup fails the ErrorReporter message names the resource that was missing. When all three are found, rootView is cast to CalculateVerticalY and passed twice, as both root and rootLayout. The logic is fine. The trouble is the names. The int is named after the first id, so every reassignment looks like a mistake. The view locals are named after their types or after the calls that produced them, not after the fields they fill.

I want to rename only. The int becomes id, which matches FeedbackSuccessBinding, DialogAuthenticationResultBinding and the other bindings being cleaned up. The views become scrollableTabBar, searchBarView, searchBar and statusBarSpace, and the cast root becomes root. I considered splitting the int into one variable per lookup, but that would break the error path. The report has to name whichever lookup failed, and only a single reassigned variable that is still in scope after the nested ifs gives it that. So the single id stays, and its new name makes the existing comment true.

Nothing outside the method changes. The method keeps its signature, its order of lookups, its null return and its message text. A test should check that a layout missing the search bar reports home_searchBar and returns null, that a layout missing status_bar_space reports that id, and that a complete layout returns a binding whose root and rootLayout are the same instance.